VerificationView's signatures use opaque type names, d_2 for the response pair and a_2 for the success-animation result. Readers and implementers can't tell what these are. The interface should state its types by their real names, matching the other callers, so the contract is readable and stays consistent.

VerificationView imports W0.d_2 and ad.a_2. respondOkAndFinish takes a d_2<String, String>, and showSuccessAnimationCompletable returns an a_2. The Javadoc says the return value completes after the animation ends, and the method name says Completable, so a_2 is probably RxJava's Completable. d_2 is a two-value holder that VerificationActivity builds as new d_2<>(view, "subject_icon") and passes to ActivityOptionsCompat.makeSceneTransitionAnimation, which fits androidx.core.util.Pair. Related files are moving to the same real names at the same time: BillsModel uses Single and Completable, and TokenisedCardResourceProviderImpl uses Completable, CompletableEmitter and Consumer. So I am replacing the imports here rather than adding wrappers or aliases.

Only the type names change. The Javadoc about a null argument finishing with RESULT_OK stays as it is. VerificationActivity has to change its overrides, its imports, and the Pairs it builds for the shared transitions. The presenter and any test fakes that implement this interface still need a look. A test should confirm that the null and non-null respondOkAndFinish paths behave as before and that the Completable completes when the animation ends.